The result handlers in the utils callback class take their payload in a parameter called `context`, even though it is the raw JSON result string that gets forwarded. In an Android codebase that name suggests a Context object and misleads readers. The parameter name should say what it actually holds.

Today `onNetDetectResult` and `onGetProxyResult` each take a String named `context`. Each posts to the main thread through `HwmContext.getInstance().runOnMainThread`, builds an empty `ActionRunnable`, and passes the string unchanged to `CallbackManager.doCallbackWithResult` under the "netDetect" or "getProxy" key. The string is the raw result payload, so `context` is a misleading name, especially next to `HwmContext`. I'm renaming it to `json` in both the signature and the forwarding call. Nothing else changes: the keys, the empty action, the null last argument and `synchronized` all stay.

The login result callback class uses the same `context` naming across its handlers, so I'm changing it there too for consistency. Java parameter names don't affect the call sites or the method signatures, so callers need no edits. Unless something resolves these methods by parameter name through reflection, which is worth a quick check, there is no behaviour to test beyond the code compiling.